The mailbox list shows three problems. First, when a profile is built for a communication, its contact ID sometimes comes from the wrong communication entry, so actions taken on that row can reach the wrong contact. Second, when a profile's blocked flag is missing, the action buttons are not set up for that row. A recycled row can then show another row's labels and run another row's click handlers. Third, the promo banner button opens the wrong path for full secure URLs. Each row should use its own data, and banner links that already hold the base URL should open as given.

In the profile-building block, the bounds check tests `Communication.COMMUNICATION!!.size > component`, but the read uses index `i`. The check and the read use different indices, so the contact ID can come from another entry. It could also go out of range when `i` is past the size while `component` is not. The comment after the loop says index equals `i`, so I need to read that loop again. Still, the guard clearly protects `component`, so the read should use `[component]`. That way the bound check and the access agree.

The button setup runs only when `profile.BLOCKED != null` and the value is not "Y", ignoring case. The existing comment admits that a null BLOCKED matches neither branch. In a RecyclerView that is a real bug, because the holder keeps whatever text and `setOnClickListener` callbacks it had from its last bind. I want null to count as not blocked, so I change the test to `BLOCKED == null || !equals("Y", true)`. Then every row gets its own labels and listeners. A third "unknown" branch would need UI that does not exist, and treating a missing flag as not blocked is the reasonable default. The else branch still handles "Y", ignoring case.

For the banner, the code asks whether `bmSercureUrl` contains `PROMOCTAURL`, which is backwards. A full URL is the longer string, so it would never sit inside the base. The test should ask whether `PROMOCTAURL` contains `bmSercureUrl`. If it does, the URL is opened directly; if not, `PROMOCTAURL` is appended to the base. I also update the comment to match. Tests should check that the contact ID comes from entry `component`, that rebinding a null-BLOCKED row replaces the earlier labels and listeners, and that a full promo URL is opened unchanged while a relative one is prefixed.